OtpViewModel_Factory implements an unparameterized Factory from an unclear package and takes Provider and CallFreeSoundDataUseCase from equally unclear packages. It should be a proper typed factory for OtpViewModel, consistent with the project's other factories, so the injection graph compiles and type-checks cleanly.

Today OtpViewModel_Factory implements a raw Factory from app.di3. It holds providers built on a Provider type from eg, and it pulls CallFreeSoundDataUseCase from p4. Because the interface is raw, nothing ties get() to OtpViewModel at compile time. The names of these packages are unclear and do not match the rest of the injection code. Sibling factories such as LogoutProcess_Factory, PaymentUtil_Factory and LoginViewModel_Factory are moving to dagger.internal.Factory<T> with javax.inject.Provider. The graph file now imports freesound.CallFreeSoundDataUseCase.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and freesound.CallFreeSoundDataUseCase, and declare Factory<OtpViewModel>. I would rather not keep a local alias interface, because the whole set should share one standard contract. get() still resolves all three providers on each call, so every call builds a fresh view model. The constructor and create() signatures keep their field types, now with the standard Provider. Any callers that pass the old provider type still need a look. A compile check that get() returns OtpViewModel, plus a test that two calls give distinct instances, would pin this down.